The station-socket tests stop short of two flows drivers actually use. After a charge ends and the socket is free again, nothing checks that the driver can enrol in charging automatically on plug-in and that the server accepts the enrolment. The guest one-time-payment test also never covers the billing-address step that appears when the operator wants the address collected for one-time payments. It goes straight from the coupon to the card form. Both journeys should be covered end to end, so that a break in either one shows up in the suite before it reaches drivers.

The socket test currently ends its charging journey when the charge-end notice appears and the socket reads "Available" again. The guest coupon test enables offerCouponToDrivers, fills in the person dialog with its coupon, presses positive and then waits for the OTPCardDialog. The auto-charge button on the socket page is never exercised, and nothing turns on the server configuration that makes the app ask for a billing address during a one-time payment.

For auto-charge, I continue the first test from the point where it stops. The socket is free at that moment, and that is the state in which a driver would enrol. I wait until page.autoChargeButton is shown and then click it. I then wait for the offer dialog by looking for dialog_autocharge_positive rather than checking a dialog class. That keeps the test tied to what is visible on screen and not to how the dialog is implemented. After confirming, I wait for dialog_autocharge_pending_text. I assert that its text starts with charger_socket_auto_charge_dialog_message, using a prefix match because the pending text probably has more appended after the message. The server accepting the enrolment is confirmed by absence: I settle for about a second and check that the dialog is still showing, on the reading that an error would close it. That is an inference about how the dialog behaves, so it needs a check against the dialog code. I hold a reference to the Dialog so that the final isShowing check looks at the same instance, not whatever dialog happens to be latest.

For the address, I add showAddressInOtp to the coupon test's configuration. Between the person dialog and the card form I wait for a showing dialog that contains fragment_register_payment_address. I fill in the address, city and zip code and press btn_next. The zip code 1011 AB matches the Amsterdam address, which fits the station's country as the form expects. The wait condition checks for null and isShowing first, so a stale or dismissed dialog cannot satisfy it. The card form's existing wait then also confirms that the address step passes the driver on to the card form.

Both additions need android.app.Dialog imported. They also rely on the test server's harness supporting the auto-charge enrolment endpoint and the showAddressInOtp setting, and that still needs checking on the server side. The tests should establish three things: the enrolment stays pending without an error, the pending text starts with the expected message, and the one-time-payment flow only reaches the card form after the address has been entered.